The overridden methods in GrpcKSocketFactory use parameter names like s, s1 and i. They tell a reader nothing about what each argument is: the protocol data string, the Bluetooth device and service name, or the TCP address and port. Anyone reading the class or its stubs has to check the parent KSocketFactory to learn what each one means. I want the parameters to carry meaningful names. Behavior stays exactly as it is, since every method still just rejects the call.

Every override in GrpcKSocketFactory is a stub. The two public create variants and createClientKsocket throw an IOException with "not implemented here". The RfComm and TCP client and server hooks throw a RuntimeException with the same text. The only trouble is readability. The parameters are named s, s1 and i, which hides what they stand for and makes the stubs harder to maintain if someone later fills them in.

I'll rename the trailing String on the create methods and createClientKsocket to protocolData. On the RfComm methods I'll use device and serviceName, and on the TCP methods address and port. These names follow what each argument plainly represents in those call shapes. Before settling on them I should compare against the parent KSocketFactory's signatures, so that the names match it where it already gives names. The other choice would be to leave the stubs alone because they throw anyway. But clear names cost nothing, and they help whoever implements these later.

Parameter names in Java are not part of the override signature, so the types, order, return types, throws clauses and @Override annotations all stay as they are. No caller needs to change. The method bodies keep the same exception types and messages. The method between the two hunks is left alone. A test here could only confirm that each method still throws its current exception type with "not implemented here". That is worth keeping if such tests already exist, but the rename does not call for new ones.